The generated Room DAO implementations in the cache layer, such as the one for pre-checkout responses, are written against types and methods with unclear short names (h0_2, h_2, l_2, f_2, a_2, b_2, and calls like e0, y0, o). Nobody can tell from reading them what they do, and they do not line up with the Room and SQLite library API the rest of the project relies on. I want these DAOs to use the standard, readable Room API with the same behaviour: same SQL, same column bindings, same null handling, same transaction and cancellation semantics.

Right now PreCheckoutResponseDao_Impl builds its insertion adapter from a class called l_2 and binds values through an f_2 statement with methods e0, y0 and o. It runs save through h_2.c and get through h_2.b, builds the query with h0_2.g, opens the cursor with b_2.b, and resolves column indexes with a_2.b. The SQL, the column order and the null branches all make sense. Only the identifiers are unclear. From how they are used, e0 binds a long, y0 binds null, o binds a string, and a_2.b looks up a column index by name. I can't verify any of that against the names themselves, which is the problem. The sibling DAOs for purchases, eligibility and instance ids have exactly the same shape, so they get the same treatment.

My approach is to map each call onto its public Room counterpart without touching the logic. The insertion adapter becomes EntityInsertionAdapter and the statement becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the coroutine entry points become CoroutinesRoom.execute. I'm not adding a wrapper layer or aliases that keep the short names alive. That would keep the unreadable surface and add indirection for no gain.

Several spots need care because the signatures aren't a straight rename. h0_2.g takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, keeping the count at 1 for the single id placeholder. The two h_2 entry points differ. The write path h_2.c takes no cancellation signal, and it has to become CoroutinesRoom.execute with inTransaction set to true, because save runs the insert inside beginTransaction, setTransactionSuccessful and endTransaction. The read path h_2.b takes the per-call CancellationSignal, so it becomes execute with inTransaction false and that signal. The cursor call b_2.b has three arguments, and DBUtil.query takes a fourth cancellation argument, which I pass as null. Whether the per-call signal should also be handed to the query is something I'll look at separately rather than fold into this rename.

The edge cases are all existing behaviour that must survive. Each nullable string (currentProduct, newProduct, operationType, prorationMode, draftCartId) keeps its own null branch, binding null at its index rather than passing a null string. The two boolean flags, isOptInGlobo and validadoSerasa, still go through an int temporary set to 1 or 0 before bindLong at positions 7 and 8. The column names looked up in get must still match the INSERT exactly, camel case included, because getColumnIndexOrThrow fails loudly on a mismatch. A missing id still gives null, since only moveToFirst decides whether a result is built.

Beyond this file, PurchaseDao_Impl, EligibleDao_Impl and InstanceIdDao_Impl need the same import, field, bind and execute changes. There are probably other generated DAOs or the database class that still reference the short-named types, and I'll search for any remaining uses of h0_2, h_2, l_2, f_2, a_2 and b_2 so nothing is left half-converted. The build also needs the Room runtime, room-ktx for CoroutinesRoom, and the sqlite support artifact on the classpath. That dependency setup still needs a look.

A test should do a round trip through an in-memory database. It should save a PreCheckoutResponseEntity with every string set and both flags true, then read it back by id and compare. It should do the same with all nullable strings null and both flags false, to pin the null branches and the 1/0 encoding. It should check that saving the same id twice replaces the row, and that get for an unknown id returns null. Equivalent round trips for the purchase, eligibility and instance-id DAOs would catch a swapped argument in any of them.